The river/forest patrol list mislabels entries. Records from the forest and grassland list show "河湖名称" (river/lake name), and river/lake records show "林草名称" (forest/grass name). Each record's name should carry the label that matches the list type it was opened as.

In convert, RiverForestListAdapter prefixes riverGrassName with "林草名称：" only when type is "1". Every other value, null included, gets "河湖名称：". So the label follows a mapping in which "1" means forest/grassland. The rest of the feature appears to use "2" for forest/grassland and "1" for river/lake, which swaps the labels for both kinds of record. The fix is to test for "2" instead of "1". That leaves "1" and null in the river/lake branch, so an unset type still falls back to the river/lake label. I keep the comment beside it in step with the new mapping.

Other values in this feature are slipping between fields too, such as patrolType against reportType and grasslandName against name in the picker. Those probably need their own fixes. A test should build the adapter once with "1" and once with "2", bind a bean, and check that tv2 has the matching prefix for each.